Two purchases sent back to back on the same client can both be approved even when the credit limit only has room for one. The available-credit check should count purchases that are approved but not yet settled into the client's balance. Otherwise the client can exceed their limit.

The authorizer probably takes available credit as C_LIMITE_CREDITO minus C_SALDO_LINEA on T_VIS_TRA_CLIENTES. That balance is filled in by a separate imputation step, which is why the tests call esperarSaldoImputado. In the gap between approval and imputation, the next purchase sees the old balance. I could make approval wait for imputation or impute synchronously, but that puts the settlement work on the authorization path. I prefer to have the check itself subtract the authorized amounts that are still pending. Voided transactions must not count, so a void releases room at once without waiting for imputation. That needs checking in the same query, and the void test in the other file covers it. Interest charged on a purchase probably has to be part of the pending amount too.

The test first waits for imputation so the starting balance is settled. It then sets the limit to C_SALDO_LINEA + 300 for client 10. It sends two purchases of 20000 with different RRNs and expects "00" for the first and "51" for the second. It restores the limit to 5000 in a finally block so other tests are not affected.